The MIDlet constructor patcher and related ASM code compare opcodes, access flags and writer flags against bare numbers such as 183, 87 and 2. A reader has to decode these by hand. The code should say what each value means, and its behaviour should stay exactly as it is.

Right now MidletConstructorPatcher checks for opcode 183 on a call to MIDlet.<init> with descriptor ()V, and when it finds one it emits visitOp(87). That swaps the superclass constructor call for a POP of the pushed "this". The class comment even has to spell out "POP (87)" so the number makes sense. I'll use ASM's own Opcodes.INVOKESPECIAL and Opcodes.POP, since ASM is already a dependency. Those constants have the same values, so the bytecode the patcher produces doesn't change. A private constant table in the project would only copy what ASM already provides. Once the constant is in place, the "(87)" in the comment adds nothing, so I'll drop it.

Other places have the same kind of magic number. ClassInfo tests 0x8, which is ACC_STATIC. MethodTracer compares against 184, which is INVOKESTATIC. EmptyClassWriter and ClassBytesWriter build writers with flags 2 and 1, which are COMPUTE_FRAMES and COMPUTE_MAXS. Their comments mention those numbers and should be updated too. A test should confirm that the patcher still turns MIDlet's no-arg super call into a single POP and passes every other method call through untouched.